The Robolectric screen tests copy the same scaffolding into every class. Each one starts and stops the fake backend in @Before/@After methods. Shared helpers such as logging in, opening a main-screen tab, following a started activity and swiping a pager live in other test classes, such as UserCenterFragmentTest and ImagesActivityTest, so tests reach into unrelated test classes to borrow them. This is brittle and hard to read. The tests should get the backend lifecycle and the common navigation helpers from the shared testing code. The night-mode test should also check that the chosen colour mode is actually saved, not only that the screen was recreated.

Right now SetupActivityTest calls Backend.start() in setUp and Backend.stop() in tearDown. Its guide test swipes pages with ImagesActivityTest.swipeLeft, so this test class depends on another test class just to use a helper. The same pattern repeats elsewhere. UserCenterFragmentTest holds static logIn, openMeTab, follow and returnResult, the first three of which MyTalksActivityTest calls. AlbumDetailActivityTest has its own login() and keeps a BackendServer field to read stored rows. Helpers are scattered across test classes, and every class repeats the lifecycle boilerplate.

I am turning Backend into a JUnit rule that each test declares as a public @Rule field. That way start and stop cannot be forgotten or mismatched, and the rule instance can expose stored(...) directly, as AlbumDetailActivityTest now uses it. A shared base class would also remove the duplication, but it would force one inheritance chain on every test. A rule composes better. Navigation helpers move into the testing package: App for logIn, openTab and open, and Screens for swipeLeft, listView and tapPopupItem. SetupActivityTest then only needs Screens.swipeLeft. Backend has to implement the rule interface and start the server before each test. I still need to confirm it also resets state between tests as the old stop did. Every other test class that calls Backend.start/stop or the borrowed helpers needs the same switch, or it will not compile once those helpers are gone.

While touching the night-mode test, I want it to pin down the persisted state as well as the visible effect. After tapping nightMode and idling for 300 ms, PrefsHelper.DevicePrefs.getColorMode() should be 1, checked before the existing assertions on the recreated activity and the selected me tab. Otherwise a recreation that does not save the mode would still pass.